In the playmate dialog list, a receive request whose countdown runs out leaves the visible list, but it remains in the underlying received data and can come back on the next refresh. Also, after updating a playmate entry, the rows on screen keep showing stale content until something else redraws them. Expired requests should stay gone, and updated playmate rows should redraw right away.

When the countdown reaches zero, the tick handler only calls items.removeAt(pos) and notifyItemRemoved(pos). But items is rebuilt from receiveItems elsewhere, probably in refreshDiff, so the expired entry is still in receiveItems and reappears on the next rebuild. I'll also remove the item from receiveItems inside the same try block. I'm keeping the single-position notify rather than calling refreshDiff from a tick, because that would redraw everything on every timer callback. remove(item) matches by equality, and I still need to check that item is the same object receiveItems holds.

The update method mutates data and then calls refreshDiff, but the diff probably treats the playmate bean as unchanged, so bound rows keep stale text. After refreshDiff I'll walk items and call notifyItemChanged(i) for every entry with TYPE_PLAYMATE whose id matches data.id. A test should check that an expired entry stays gone after a later refresh, and that the matching playmate row gets a change notification.